Logging is split between two helpers: older classes such as LoadUserImage still call AspLog, with its short v/i/w/e methods and its isPrintLog switch, while newer code uses LogUtil. One logging entry point is wanted, with readable method names and a single debug switch, so that verbosity is controlled in one place. Every message and every existing log guard should keep behaving as it does today.

Today LoadUserImage imports AspLog and calls AspLog.v three times: once when the avatar file is missing and gets fetched from the network, once when it already exists on the sdcard, and once in the LoadImgThread constructor. The same pattern runs through the HTTP connection wrappers, the adapters and the activities, some of which guard their calls with AspLog.isPrintLog. Having two logging classes means two places to switch logging on or off, and they can drift apart. I am moving everyone onto LogUtil, mapping v to verbose, i to info, w to warn, e to error, and isPrintLog to LogUtil.DEBUG. Keeping the message text and tags exactly as they are keeps log output comparable before and after. I am not rewriting calls into a different logging style.

In this file only the import and the three verbose calls change. The download logic stays as it is, including the empty file that is created before the download starts. UserImageLoader already uses LogUtil, but it moves from log to debug, so LogUtil's API is probably being settled at the same time, and its verbose method and DEBUG flag still need a look. Once every caller has moved, a build that compiles without any AspLog reference is the real check. A test could confirm that messages still appear, or stay silent, according to LogUtil.DEBUG.